The debug sheet fragments, LongListFragment among them, open and close themselves through cryptic calls such as F3 and r3. Nobody reading them can tell what these calls do. They should use the standard, self-describing dialog-fragment calls for showing and dismissing, so the sheets are readable and easier to maintain.

LongListFragment opens itself in its static show(FragmentManager) by calling F3 with the manager and the class's simple name as tag. Both refresh and select show the placeholder toast and then call r3. The name r3 says nothing, but from the way it is used it is probably dismissAllowingStateLoss, and F3 is probably show(manager, tag). I want to call those descriptive methods directly. Wrapping the cryptic names in local helpers would keep the mystery alive, so I won't do that. The behaviour should stay the same: the toast still comes before the dismissal, and the tag is still the simple class name.

The same rename runs through the sibling sheets. There, k1, a4 and U2 become getView, isAttached and setArguments. Comments that mention r3 or a4 also have to change. I still need to check that ItemListFragment really exposes show and dismissAllowingStateLoss with those signatures. A test should confirm that select and refresh toast once and then dismiss the sheet.